When importing block-to-slab transformations, a block with no destinations still gets a transformation saved, even though the error message tells the operator to write the block off by hand. That transformation should not be saved at all, so no empty cut is recorded.

Right now the import method builds the transformation: date, time 7:30, the origin from nBloco, then destinations via addDestinos. If hasDestinos() is false it prints the "ATENCAO: Corte do bloco ... nao relizado por falta de destinos. Realizar baixa manual." warning. After that it falls through and calls transformacaoMaterialService.save anyway. So a cut with an origin but no destinations is persisted. The message says the cut was not done, and the stored data says it was, which probably leaves the block half-consumed with nothing produced from it.

The simplest fix is an early return after printError. That skips the save only in that branch, and the normal path is untouched. I also need to update the comment above the check so it no longer says the transformation is still saved. A test should import a block whose DTOs yield no destinations and check two things: save is never called and the warning is printed. A block with destinations should still be saved exactly once.